The avatar source dialog listener in the account screen works, but it is hard to read. It spells out the fully qualified listener interface even though the short name is already imported. Its parameters and locals have meaningless names like activity1, dialoginterface, i, imageview and activitynotfoundexception. Anyone maintaining the photo and gallery paths has to decode these names first. The wanted outcome is a listener that reads clearly, with descriptive names throughout and exactly the same behaviour for both choices, the storage check and the error toasts.

Today the listener dismisses the dialog and checks that external storage is mounted, showing the sdcard_write_error toast and returning if it is not. It then switches on the chosen index. The gallery branch builds a square-crop intent sized from the account_head_icon view when that view exists, with a 160x160 fallback otherwise. It starts the request with REQUEST_CROP_CODE_TOOBIG and catches ActivityNotFoundException to show can_not_find_gallery. None of that is wrong. The problem is only readability.

I rename throughout. The constructor argument becomes activity, assigned with this.activity, and onClick takes dialog and which, matching the platform's own parameter names. The image view becomes headIcon, and the caught exception becomes e because it is never used. The implements clause uses the imported DialogInterface.OnClickListener rather than the fully qualified form. I keep each edit purely lexical: no reordering, no new helpers, no changes to the extras or request codes. That way the behaviour is obviously the same. I considered tidying the switch or pulling the crop-size logic into a method, but that would mix real edits into a rename and make it harder to check. It can come later if it is needed.

Only this class changes. The class and constructor keep their names and signatures, so callers in AccountActivity need no edits. The renamed constructor parameter now shadows the field, so every assignment must go through this.activity. The later uses of activity still refer to the field, which now holds the same object. There is no new behaviour to test. An existing or simple instrumentation check should still confirm three things: the unmounted-storage toast, the crop intent's aspect extras, and the gallery-missing toast.